The station details class exposes the favourite flag and the station id through unclear accessors named b(), x() and p(). These are easy to misread and misuse. Callers should read and toggle favourites and station ids through clearly named properties, with unchanged behaviour.

Right now the view model reads the favourite flag with details.b(), writes it after a successful sync with detailsState.value?.x(result.isFavourite), and gets the id for setFavourite with details.p(). Nothing in those names says what they return. The details class already has getStationId(), which returns the same field as p(), so p() is a redundant duplicate. I'll drop it. I'll rename b() to isFavourite() and x() to setFavourite(), because that getter/setter pair shows up in Kotlin as a mutable isFavourite property. Then the view model can write details.isFavourite and assign to it directly. I'll use details.stationId instead of p().

The bottom sheet also calls data.b() and needs the same rename. I should search the project for other callers of b(), x() and p(), and check selectedStation's h(), which probably wants the same treatment later.

Behaviour must not change. A test should check that toggling sends the negated flag for the right id, and that a successful result updates the details flag.